After a database version bump or a downgrade, the app's stored tables are dropped and never rebuilt, so the first query or insert against them fails. Upgrades and downgrades should leave the three tables present again, empty, so the app keeps working without a reinstall.

In DbHelper, onUpgrade runs the drop statements for all three tables, ending with SQL_DELETE_LATEST_HEADLINE_ENTRIES, and then returns. Nothing recreates the schema. onDowngrade overrides the default that throws and routes through the same drops, so it has the same gap. Any install that moves off DATABASE_VERSION 1 ends up with no tables at all. Rather than copying the create statements into onUpgrade, I'll call onCreate(db) at the end of it. That keeps a single definition of the schema, and since onDowngrade reuses the upgrade path, downgrades are fixed too. A per-version migration that keeps the rows would be nicer, but the intent here is plainly to drop and rebuild, so losing the data is accepted.

The Javadoc on DATABASE_VERSION and on onDowngrade needs updating to say the tables come back empty. A test should open a helper at one version and then at a higher one, and check that every table exists and has no rows. It should repeat this for a downgrade.